When Portrait mode saves a depth (dual-depth) shot, the framework shot solution's work for that shot is never ended. The work keeps holding the shot's JPEG after the image has been written, so each depth capture leaves its buffer behind in the solution client. Once a depth shot is saved, its framework work should be finished and should no longer hold the JPEG, while the saved file should still be a normal JPEG in the media store. A test should confirm this for the rear Portrait mode.

Today SaveDDepthImageCmd gathers the file name, time, location, exif degree, exif, original image, depth image, extra data, mode column and effect type into a saveImageInfo. It saves from that and then goes on to checkSaveUri. Nothing afterwards ends the solution work tied to the shot. The command is given a work id as its last constructor argument, so it probably knows which work it belongs to. The work, created through SolutionClientManager with its JPEG set via setJpeg, keeps that JPEG alive indefinitely. Other save paths may already end their work, and that still needs a look, but the depth path clearly does not.

The cleanest fix is to call clear on saveImageInfo right after the save has used it and before checkSaveUri. As I understand the object, clear ends the framework work. Its exif is not needed past the save, so clearing at that point is fine. I prefer this to releasing the work by id somewhere higher in the mode. It keeps the end of the work next to the only place that consumes the data, and the work cannot be dropped before the file is written. It also cannot be forgotten on a later return path. I should check that nothing after checkSaveUri reads exif or the images from saveImageInfo.

For the test I want the real rear path. The test starts the app, taps into mode_rear_outfocus, and waits for RearOutfocusMode with the preview idle. It closes the mode guide and takes one shot, then reads back the JPEG bytes from the first media row. The emulated cameras have no depth data, so the mode never issues a depth save on its own. The test therefore builds a work itself with createSolutionWork(1, ImageFormat.JPEG, a SolutionPickResult, false). It attaches the JPEG and asserts getJpeg is non-null. Then it runs SaveDDepthImageCmd directly with the JPEG, a small depth byte array, a minimal xmpmeta string, the camera id, and the work id.

The test should pin down three things. A second media row appears within the timeout. Its mime is image/jpeg, which shows the depth save itself still works. Most importantly, getJpeg for the work returns null afterwards, which shows the save ended the work. The file needs the extra imports for ImageFormat, FileManager, SolutionClientManager, SolutionPickResult and the command, plus assertNotNull and assertNull.